When auto-login fails because the server is blocked, the user sees the server-blocked message and then also a "user not subscribed" error. Only the server-blocked message should appear. The app should still clear the auto-login flag and open authentication as it does today.

In the result switch, the NO_CONTENT_ACCESSIBLE_SERVER_ACCESS_BLOCKED case shows the message_app_server_blocker toast and has no break. Its comment says control falls through to default. In fact the next label is USER_NOT_SUBSCRIBED, so execution runs that case's toast, title_error_user_not_subscribed, before reaching default. The user gets two toasts, and the second one is wrong. I will give the blocked case its own ending that matches what the comment says default does: write false to "is_user_autologged_in", call moduleMediator.showAuthentication(), then break. I will also update the comment to match.

Moving the blocked case to sit directly above default would also work. But that relies on case order, which someone could easily break again, so an explicit ending is sturdier even though it repeats two calls. I still need to confirm that default does exactly those two things and nothing more. The test should keep its existing checks that the blocked message is shown and that the expected activity starts. It should also assert that exactly one toast was shown, which catches the extra subscription toast.